In the key-frame cache lookup in VideoKeyFrameManager, a value is stored in a throwaway local and then returned on the next line. Other classes do the same. This adds noise when reading. The code should return the value directly, with behaviour unchanged, so the style matches across classes.

In waitFor, when keyFrameTimesByUri already contains videoFilePath, the code logs "waitFor: retrieve success". It then reads the list into a final local named cached and returns it on the next line. The local is never used again and never checked, so it only adds a line. The same pattern appears in other methods: getItemCount in the adapters, clone in FcFilesModel and SpeedProject, allocItemId, and SimpleObjPool.acquire. Cleaning them all together keeps the codebase consistent.

Returning keyFrameTimesByUri.get(videoFilePath) directly does the same work. There is one map read after the containsKey check, and the ArrayList<Long> type and the log call stay as they are. I am not adding a null check or merging the containsKey and get into one lookup, because either would be a behaviour change and not a cleanup. A test only needs to confirm that a cached key still returns the same list instance.